In RecommendFragment, getRecommendData takes a boolean named just "a". Someone reading the method or calling it cannot tell what it means. They have to study the body to learn that true means a refresh, which replaces the list, and false means a load-more, which appends. The parameter should have a name that says this, and behaviour should not change.

Today getRecommendData(final boolean a) calls HttpApiHome.getHomeDataList with the current pageIndex and a size of 30. In the callback, when code is 1, it calls adapter.setData(list) if the flag is true and adapter.loadData(list) otherwise. When the request fails and the flag is false, it decrements pageIndex so the same page is requested again on the next load-more. So the flag plainly means "this is a refresh". Renaming it isRefresh makes each branch read correctly and needs no comment.

This is a pure rename. The parameter stays final because the anonymous HttpCallback2 captures it, and the signature stays a single boolean. Callers pass it by position, so they probably need no edits, though I will check that the refresh and load-more handlers pass true and false the way the new name says. I could instead split the method into two, one for refresh and one for load-more, but that would duplicate the request call for no gain. No new test is needed beyond confirming that behaviour is unchanged.